Looking up database info from an LSID built by OwlUtil fails: `Databases.getInfoFromURI` logs "no information found" and returns null. Any LSID whose namespace is listed in databases.txt should resolve to that database's info, so annotations can be traced back to their source.

Today `getInfoFromURI` parses the resource as a `java.net.URI` and builds the namespace from `getScheme() + ":" + getSchemeSpecificPart()`, taking the accession from `getFragment()`. An LSID such as the ones `OwlUtil.getLSID` produces is the namespace with the accession appended, with no '#'. So the scheme-specific part swallows the accession, the fragment is null, and the `namespaceMap` lookup misses. Even with a '#', that rebuilt string drops the separator, while the map keys probably keep it. I will keep the URI parse as a syntax check. Instead of relying on `URI` components, I will split the raw string at the last '#' (when it sits past position 0), or otherwise at the last ':'. The namespace keeps the separator, matching how `getNameSpace() + acc` forms the LSID.

The edge case is an accession that itself contains ':' or '#'. Cutting at the last one would break it, and I should check whether any database uses such accessions. I also need to check other callers that relied on the old fragment-based accession. The test extends the existing loop. For every name `OwlUtil` knows, it checks that `getInfoFromURI` on its LSID returns info with the same namespace as `getInfo`, pinning down the round trip.